When a deployment descriptor gives an operation's qname, returnQName or returnType with a prefix, the handler builds the QName by gluing the resolved namespace and local name into a "{uri}name" string and parsing it back. The namespace and local part should reach the QName directly and exactly as resolved, so deployed operations and their return types match the QNames that incoming calls and the type registry use.

In the operation case of the SAX handler, each of the three attributes is checked for a colon. If one is found, the prefix is split off, the URI is looked up in the parallel prefixs/uris vectors, and the local part is wrapped as "{" + uri + "}" + localPart before going through QName.valueOf. That is a round trip through a string syntax. It relies on valueOf splitting the text back exactly the way it was joined, and it depends on whatever uri holds when the prefix is not among the recorded ones. If uri is null there, which still needs a look, the literal text "null" probably ends up as the namespace. Other places in the project (beanMapping, the list, complex and array deserializers, the new parameterOperation) are moving to the two-argument QName constructor in the same way. The handler should do the same so every QName is built consistently.

For prefixed values I construct new QName(uri, localPart) directly. I keep QName.valueOf only in the else branch, for unprefixed values, so a plain name still yields a QName with no namespace and an explicit "{uri}name" written in the descriptor still parses. A test should deploy an operation with a prefixed qname and return type and call it by that namespace. It should also call an operation deployed with an unprefixed qname through a body element with no namespace.